When a playlist expansion is cancelled before it starts, the handler should report the cancellation once and stop there. Whether a later expansion reports its own result should depend only on that expansion, not on a status value left over from earlier work.

Right now, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING`, calls `broadcastError` with `old_playlist.id`, and keeps going. Further down, it avoids a second report by checking whether the shared `status` equals `CANCELLED_EXPANDING`. That check reads state this run does not fully own. If `status` already holds `CANCELLED_EXPANDING` when a normal expansion reaches that point, probably because an earlier run was cancelled, the handler skips the cancel-during-build check and every result branch. The expansion then finishes without reporting anything.

I'll return straight after the early cancellation report, so nothing past it runs in that case. Then the status-based guard can go, and the chain can start with the `playlistExpander.isCancelled()` check, so a cancel during building still wins over a built playlist. I prefer this to adding a local flag because the early-cancel path has nothing left to do. The sibling managers are being handled the same way.

Tests should check three things. A cancel before start gives exactly one `CANCELLED_EXPANDING` error. An expansion that runs after a cancelled one still reports its result. A cancel during build still reports cancellation.